In the course tests, the slide test `pptLiveSlidesOpenTheirActivities` builds a `PptLiveActivity` and never destroys it. Only the teacher course screens opened by the tests get destroyed during teardown. The leftover live screen can stay registered with the chat SDK's listeners after the test ends, which can leak into later tests and make them flaky. Every screen a course test opens, including the PPT live screen, should be torn down the same way so that each test starts clean.

Right now `CourseTest` keeps a list called `homes` typed as `List<ActivityController<TeacherCourseActivity>>`, and the `@After` `tearDown` destroys each controller in it. That covers the teacher course screens from the open helpers and from `teacherCourseNeedsLoginAndCourse`. In `pptLiveSlidesOpenTheirActivities`, though, the `PptLiveActivity` is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. Nothing ever destroys that screen. The field comment says the point of destroying is to make screens leave the chat SDK's listeners. The live screen probably registers with the SDK as well, so it needs the same cleanup.

The simplest fix is to reuse the existing list instead of adding a second list or a `try/finally` inside that one test. I'll widen the element type to `ActivityController<?>` so controllers for any activity fit, and change the loop variable in `tearDown` to match. Widening has a cost: `get()` no longer returns a typed `TeacherCourseActivity`. Callers that want an `Activity` now cast the result. That affects the helper that returns the opened teacher course and `noCourse` in the login test. The cast is harmless because each controller in the list builds an activity.

In the PPT test, I add the controller to `homes` and read the activity back from index 1. That index is only right because `openLoadedTeacherCourse` adds exactly one home before it. I should check that the loaded-course helper adds just one controller, otherwise the index points at the wrong screen. The test should still show that clicking slide 0 opens `TopicListActivity`. After teardown, both the course home and the live screen should be destroyed, in the order they were added.